The attribute reporting panel carries explicit casts that do nothing. The destination node id is cast to NodeId even though it is fetched with getID(NodeId.class), and the data type size is cast to int when it is used as an array length. These casts add noise, may trigger redundant-cast warnings, and suggest to readers that the types are looser than they are. The panel should read cleanly with no unneeded casts, and its behaviour should stay exactly the same.

The panel reads the destination node id in two places: the configure path that pulls values from the table's cell editors, and the refreshTable lambda. Both call nodeDescriptor.getID(NodeId.class).get() and cast the result to NodeId. Passing the class token suggests getID is typed on that token and returns something whose get() already yields a NodeId, which would make the cast redundant. I should still confirm that getID's signature is generic. If it returns a raw Optional or an Object, dropping the cast would not compile. The same kind of leftover shows up where the default reportable-change bytes for analog types are built: dataType.getDataTypeSize() is cast to int for the array length. That cast only makes sense if the method returns a wider or boxed type, so I need to check that it returns int, or something that widens to int without loss.

I am removing the casts rather than adding suppression annotations or splitting out helper variables. Once the types line up, the cast is the only thing that is wrong, and the smallest edit keeps the surrounding logic untouched. That logic includes the Arrays.fill of zero bytes, the fixed local endpoint of 0x01 in the configure path, and refreshTable's use of the first local simple descriptor. I will not change any of it.

This changes no behaviour at runtime, so there is no edge case beyond compilation. If getID were raw, the compiler would refuse the assignment, and I would catch that at once. Other files may carry the same pattern and could get the same cleanup. A test only needs to pin down that refreshing and configuring still send to the same node id and endpoint, and that an analog type still gets a zero reportable change of its full width.